The direction request code picks the travel mode and skips certain route steps using bare integers, like 0, 1, 2 and 1, 3. Nobody can tell from the code which number means transit, driving or walking, and the two sets of numbers easily drift from the rest of the app. The mode handling should read by name and match the app's shared definitions.

Right now the switch on nTravelMode maps 0 to transit, 1 to driving and 2 to walking when it builds the request URL. Later, when it links step addresses, the loop skips any step whose travelMode is 1 or 3. Those are two unrelated numbering schemes. One is the app's selected mode and the other is the parsed step's mode, so a "1" means driving in one place and something else in the other. That is the confusion I want gone. I'll switch on the shared mode constants from GlobalConst, and compare steps against the named constants on DirectionStepInfo. Each value then lives next to the thing it describes.

The switch labels must be compile-time constants, so the GlobalConst fields need to be static final primitives. I still need to check that MODE_TRANSIT, MODE_DRIVE and MODE_WALKING hold the values callers actually pass. I also need to check that DirectionStepInfo.WALKING and DRIVING match what the step parser assigns. If they don't, behavior changes without warning. A test should pin down that each mode yields the right mode parameter in the URL. It should also check which steps are skipped when addresses are linked.